The fragments in the mine module declare BaseMvpFragment inconsistently: some pass no type arguments, some pass only a binding type, and one passes only a presenter type. Each should name its view, a presenter typed to that view, and its binding, so that createPresenter carries the view type and every fragment builds against one base signature.

MineVoiceFragment currently extends BaseMvpFragment with only its binding type, and its createPresenter returns a raw Presenter backed by MineEditPresenter. Across the module the usage is not uniform: MinePhotosFragment and the invite, user-list and wallet fragments pass no type arguments, FlagsAddFragment passes only a binding, and UsersFragment passes only Presenter. The base class probably now takes three parameters: view, presenter of that view, and binding. I'll update MineVoiceFragment to BaseMvpFragment<UserInfoView, Presenter<UserInfoView>, FragmentMineVoiceBinding> and make createPresenter return Presenter<UserInfoView>.

I keep the concrete FragmentMineVoiceBinding instead of a plain ViewBinding, as FlagsAddFragment does, because this fragment calls mBinding.mineVoiceProgress and so needs typed access without casts. MineEditPresenter probably has to implement Presenter<UserInfoView> for this to compile, and that still needs checking. Several fragments that use a plain ViewBinding, though not MinePhotosFragment, MineChargeFragment or MineFlagsFragment, get a binding accessor instead. A test should confirm the fragment compiles and that the presenter it creates attaches as a UserInfoView.